The resource management screen clears local images and runs WebDAV image upload and download by calling helper routines directly from the activity. These calls probably run synchronously, so long operations tie up the screen. The video cache cleanup also appears only to adjust settings and does not actually empty the temporary "choose" folder. Clearing images and syncing with WebDAV should run as background work. The cache cleanup should really delete what it says it clears. The screen should also use the same file and preference helpers that the rest of the app now uses.

Right now `clearLocalImages` shows a one-time hint the first time it is called. The hint is tracked by the "sp_key_of_is_first_clear_cloud_img" preference, which is set to false only when the user confirms. On later calls it runs `CloudImageUtils.clearLocalImages()` inline and shows a toast. If that throws, it falls back to `AsyncUtils.runAsync` with `clearCloudImages()`. The WebDAV paths (`uploadToWebDav`, `uploadFallback`, `downloadFromWebDav`, `downloadFallback`) all end in `WebDavSync.runSync(true/false)`. Going by the name, that call does the whole sync on the caller's thread. The video cache branch calls `NoteFileUtils.setAutoClean(false)` and `setTempDir(...)` when the file exists. Those names read like configuration, not deletion, so the temp choose dir probably never gets emptied.

The cause is that heavy file and network work lives in static helpers the activity calls directly. The fix I want is to hand that work to services. Clearing goes through `ImageClearService.enqueueWork(this, new Intent())`. Sync goes through `ImageBackupService.enqueueWork(this, new Intent(), upload)`, where the boolean keeps the upload/download split that `runSync` had. Another option the code suggests is to wrap the existing calls in `AsyncUtils.runAsync`, as the fallback already does. I'd rather not, because that work would still be tied to the activity's lifetime. A queued job can outlive the screen, and it gives `BackupRestorer` and other callers one entry point they can import too.

Some behaviour must stay the same. The first-clear hint and its preference key stay exactly as they are; only the helper becomes `PreferenceUtils`. The success toast in `downloadFromWebDav` and in `clearLocalImages` now means "queued", not "finished", so I'll update the comment to say the toast follows a successful enqueue. If enqueueing throws, the existing catch blocks still take over. `uploadFallback` and `downloadFallback` keep their early-return check and toast 2131887675, and only then enqueue. The async fallback for clearing now calls `ImageClearService.deleteImages()`. Its `apply` signature widens from `IOException` to `Exception` because that method probably declares more than I/O failures. The error consumer already ignores the error, so this is fine.

For the video cache I'll call `FileUtils.cleanTinyDir(false)` and then `FileUtils.deleteFile(ShareImageUtils.getTempChooseDir())`. In the about screen, `cleanTinyDir(true)` is used as a size value. So the flag probably switches between measuring and actually cleaning, and `false` should be the cleaning mode here. I still need to confirm that in `FileUtils`. The surrounding code stays as it is, so the cache clear, toast and refresh event still fire after this branch.

The wider rename touches many files: `NoteFileUtils` becomes `FileUtils`, `PrefsUtils` becomes `PreferenceUtils`, and `WebDavSync` is replaced by the backup service. `BackupRestorer`, `AboutActivity` and `TableInsertActivity` already need their imports and calls moved, and other callers need the same treatment. Both services need manifest entries. I also need to check that `Intent` is imported in this activity.

Tests should cover the following. The first call only shows the hint and sets the flag on confirm, not on cancel. A later call enqueues the clear job and shows toast 2131886549. An enqueue failure routes to the async `deleteImages` path. Upload enqueues with `true` and download with `false`, and the download toast appears only when enqueueing does not throw. The fallbacks still bail out with their toast when their precondition fails. Clearing the video cache removes the temp choose folder when the file exists, and the toast and refresh event still happen.